After a connection attempt fails and the app then leaves the mesh, the central's write lock can hold more than one permit, so later GATT writes may not be serialized. Stopping a connection should always leave the write lock with exactly one permit.

Today `BleCentralManager.disconnect()` clears `commandQueue` and then calls `commandLock.release()` unconditionally. That release is meant to free a runner blocked on the lock. When nothing holds the permit, for example after a failed connect where no write was in flight, the release adds a second permit. Every further disconnect adds another. Once that happens, two writes could proceed at the same time.

I will drain the permits first and then release one, so the semaphore always ends at one permit no matter how many it had. A blocked runner still wakes. I considered tracking whether a permit is currently taken, but that needs extra state kept in step with the runner. Swapping in a fresh semaphore would strand a runner already waiting on the old one.

For the test, I will extend the failing-connect case in `CentralTest`, the one that ends with "status 5 ". It will call `API_exit_mesh()`, which probably ends up in `disconnect()`. It will then read `commandLock` through `ReflectionHelpers` and assert that `availablePermits()` is 1.